The home page adapters cast the result of `helper.getView(...)` and `getItem(...)` to the concrete view or bean type, though those calls already return the right type. The redundant casts are noise and trigger IDE warnings. Remove them without changing behaviour.

In `HomePageItemAdapter.convert`, `iv_goods` is obtained as `(ImageView) helper.getView(R.id.iv_goods)` and `tv_price` as `(TextView) helper.getView(R.id.tv_price)`. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime. If the layout held a different view type, the failure would still be a ClassCastException at that line, only from an implicit cast instead of an explicit one. The rest of `convert` stays as it is, including the strike-through `setFlags` call and the thumbnail URL handling.

The same cleanup belongs in the sibling code so the style stays consistent. That covers the `getView` casts in `AllSortAdapter`, `HomePageTabAdapter` and `HomePageIndicatorAdapter`, the `item.t` cast in `HomePageAdapter`, and the `getItem` casts and throwaway locals in `Fragment_NewHomePage`. Once the `ImageView` cast goes, `AllSortAdapter`'s `ImageView` import is unused and should be removed. No new test is needed. A successful compile plus the existing UI checks are enough, since bindings and click handling must behave exactly as before.